Chat rows mishandle special "[zwb:" records. Any content that starts with "[zwb:" is drawn as a project card, even when the record is not a project (type 1). A record shorter than the card layout expects can crash the chat list. A recycled row can also keep the previous message's top label on a card that has none. The chat should show a project card only for real project records, with no stale labels. Every other record, including a truncated or malformed one, should show as ordinary text so the conversation stays readable and does not crash.

In ChatAdapter's getView, both the right-hand and left-hand branches test whether the content starts with "[zwb:". If it does, they split the content on "&", take t from data[0] after "[zwb:t=" and take the id from data[1], then pull further fields out of an mData array by fixed positions and substring offsets. They then show the project layout and hide the text view. A comment states plainly that the card appears for every "[zwb:" message, not only type 1. The whole block sits in a try that catches only NumberFormatException.

That gives three faults. First, a record of any other type is forced into the project layout and decoded as if it were one. Second, a short or odd record makes the index-based code throw ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException. Those are not NumberFormatException, so they escape getView and probably take down the list. Third, in the price branch that sets no top text, rightTopText and leftTopText are never written. A recycled view therefore keeps the top label from whatever row it last showed.

I'll narrow the test to the prefix "[zwb:t=1&", so only project records reach the decoder. That is simpler than parsing t and then branching, because the decoder assumes the type-1 layout anyway. For malformed input I could add length checks before every index and substring, but the offsets are scattered and easy to miss. Instead I'll widen the catch to RuntimeException, which still covers NumberFormatException. In the handler I'll hide the project layout, show the content view and set it to the raw content, which is the same result as the existing non-card branch. This matters because an exception may fire after the project layout was partly filled, or while a recycled row still has it visible. Resetting visibility in the catch keeps the row consistent. In the branch without a top value I'll set the top text to an empty string. The comment above the right-side check should now describe the type-1 prefix and the plain-text fallback, and the stale comment about showing the card for every "[zwb:" message has to go.

The left branch carries a note that its decoding mirrors the right one and that both need the same edit. So the prefix, the top-text reset and the catch-and-fallback all go into both sides, using leftProjectLayout and leftContentText there. Content that starts with "[zwb:" but has another type now falls through to the existing plain-text path. A type-1 record that is cut short ends in the catch and shows as text. Swallowing a RuntimeException does hide bugs in the decoder, but printStackTrace keeps them visible in logs.

A test should build a ChatAdapter over parsed message results. It should check that a full type-1 record shows the project layout with the text view gone. It should check that a "[zwb:" record of another type shows as text carrying the raw content. It should check that a truncated type-1 record shows as text without throwing. Finally, it should reuse a row that had a top label for a record without one and assert the label comes back empty, on whichever side the test messages land.